When I search album art by album or artist, the pictures found are not drawn on the pager's own pages. Each page draws into the main preview image instead, so the pages stay empty. Each page should show its own picture.

Right now AlbumArtFragment gives Picasso MainActivity.mAlbumImage as its target, using resize(800,800) and centerInside. This fragment's own mAlbumArtImage never gets a picture. The pager builds pages ahead of the current one, so several fragments all load into that one shared view. Whichever page finishes last decides what the preview shows, and it may not be the page on screen. The fix is to load into mAlbumArtImage. I keep the same Callback, so success still shows mCloseSearch and the set-album-art control and hides the loader. I don't want to keep using the shared view and patch around it. That would keep the race between pages.

Next I check that nothing else relies on mAlbumImage holding a URL result. In modes 0 and 1 the set-art click downloads the current page's URL on its own, so it doesn't. The gallery path still reads mAlbumImage, which is probably fine, since the gallery preview fills it separately. The test should search by album, then check that the pager's first child view has the blue sample picture. Checking MainActivity.mAlbumImage is no longer the right assertion.